The base activity configures its action bar through an unclear wrapper type: it calls an opaque method `d(true)` and reaches into the bar's internal view to set elevation. That setup is hard to read and fragile. Home-as-up should be enabled and the bar's shadow removed through the standard AppCompat ActionBar API.

Right now `getSupportBar()` returns a `dz0`. In the setup that runs before the subclass hooks, the code calls `oo.d(true)` on it, which probably enables the up arrow. It then reads the field `oo.d` as a View and calls `setElevation(0)` on that view. Along the way it loads a `WeakHashMap` from `vu0.a` that is never used. None of these names explain themselves, and setting elevation on an internal view depends on how the bar is built inside.

`ActivityContext2` now returns `androidx.appcompat.app.ActionBar` from `getSupportBar()`. So I type the local as that class and call `setDisplayHomeAsUpEnabled(true)` and `setElevation(0)` directly. I drop the unused map lookup. The null check stays, because a theme without an action bar still returns null.

`BaseScannerActivity` has the same pattern through `getActionBarCompat()`, so it needs the same change. A test should check that the up arrow is shown, that elevation is zero, and that an activity without a bar doesn't crash.